CopyResource and HTMLUtility find their own resources by looking up their class through a hard-coded fully qualified name string, cached in a static field. This is fragile if the class is renamed or moved, and it is needlessly indirect. Resource loading should refer to the class directly.

Right now CopyResource resolves itself through loadClass("com.cydevia.report.util.file.CopyResource") and caches the result in the static copyResourceClass before calling getResourceAsStream. A ClassNotFoundException becomes a NoClassDefFoundError. Yet the code doing the lookup is inside that same class, so the class is already loaded. The string lookup only adds a place where a rename or package move fails with a NoClassDefFoundError at runtime instead of at compile time. It also brings an unguarded lazy cache. Using CopyResource.class directly returns the same Class object, so getResourceAsStream resolves resourceName the same way, whether it is relative or absolute.

HTMLUtility follows the same pattern with htmlUtilityClass when it reads CopyResource.DEFAULT_CSS_FILE, so I am changing both classes together. The package-private statics and the loadClass helpers go away. I still need to check that nothing else in the package calls them. The null check that throws IllegalArgumentException for a missing resource stays as it is. A test should check that the default resource still loads, and that a missing name still raises IllegalArgumentException.